The comments in GravityTNTBlock, and in the sibling TNT block classes, refer to members by names the code no longer uses, such as field_72995_K, func_184812_l_ and Items.field_151033_d. Readers can't match the comments to the calls. The comments should use the identifiers the code actually calls.

In GravityTNTBlock, the Javadoc on ignite says the entity spawns only where field_72995_K is false. The comment before the item-consumption branch talks about func_184812_l_ and Items.field_151033_d. The code beside them checks world.f_46443_, player.m_7500_() and Items.f_42409_. The comments use an older naming scheme than the code, so anyone searching for those names finds nothing. I only need to rewrite the identifiers in the comments. The claims themselves still describe the code: the client side doesn't spawn, the spawn is offset 0.5 on x and z, the igniter may be null, and the item is either damaged or shrunk. Behaviour must not change.

The same stale names are in the other TNT blocks: Mega, Warp, Water, Lava, Lightning, BunkerBuster and WorldBuster. Those also cite func_94613_c, func_217377_a, func_180652_a, func_222118_a and func_70027_ad. I'll map each one to the call that sits next to it, such as m_252906_, m_7471_, m_7592_, m_41622_ and m_6060_, so the wording stays consistent across all of them. Only comments change, so no new test is needed. A grep for leftover field_/func_ names in comments is the useful check.